The Android remote-launcher client does not build cleanly against its service. An activity that binds to the background service gets a binder with no way to reach the service itself. Saving the TV's app list passes the list in a form the repository does not accept. Tests that start the app in a Robolectric host cannot see the connection state or the one-time password. All three need fixing so binding works and the flow can be tested.

Right now `LocalBinder` is an empty `Binder` subclass, so `onServiceConnected` in `UrlLaunchActivity` has nothing to call to get the running `RemoteLauncherClientService`. I will give the inner class an accessor that returns the outer instance, `this@RemoteLauncherClientService`, and change the activity to call it. That is the usual local-binder pattern, and it hands callers the very instance the system created, never a copy. In the same place I will switch the activity to the application's `iconRepository` property. When the app list arrives, the service spreads the array into `appRepository.insertAll`. Spreading only fits a vararg parameter, and the repository probably takes the array whole, as one argument, so I will pass `tvApps.toTypedArray()` directly. I still need to check that the repository converts it to the list that `TvAppDao_Impl.insertAll` expects.

`isConnected`, `otp`, `otpLiveData` and `connectedLiveData` are private. Bound activities and the new test host need to read them, so I will make them public. The trade-off is that `isConnected` and `otp` stay `var`, so outside code can also write them, and I accept that for now. A test should check three things: the binder hands back the same instance as the Robolectric service controller, `connectedLiveData` and `otpLiveData` change as the client pairs, and an incoming app list ends up as rows in the tv_app table.